The byte-array serializer still imports and uses Jackson core's JsonGenerator and JsonToken directly. The sibling serializers, for primitive arrays, InetAddress and string lists, are moving to the project's own writer and token abstractions. As long as this class holds on to the Jackson core types, it cannot be plugged into the same serializer hierarchy, and it keeps a dependency the project is trying to drop. Both the plain path and the typed path should accept the project's writer. Output must not change: Base64 binary, with a matching type prefix and suffix.

Right now ByteArraySerializer overrides serialize and serializeWithType from ValueSerializerBase, taking a JsonGenerator. It then delegates to serializeContents and serializeWithTypeContents. The first calls writeBinary with the config's Base64 variant over the whole array. The second asks the TypeInfoWriter for a type id tagged JsonToken.VALUE_EMBEDDED_OBJECT, writes the prefix, writes the binary and closes with writeSuffix using the same marker. The only ties to Jackson core are the two imports, the generator parameter type and that token constant.

The other serializers in this batch swap JsonGenerator for JsonWriter2 and JsonToken for JsonToken2. The base class's abstract signatures probably change the same way, so this class has to follow or its overrides stop overriding. I considered keeping JsonGenerator and adapting at the boundary, but that keeps the dependency I want gone. A plain type substitution is the smaller step. It assumes JsonWriter2 offers writeBinary with the same variant, array, offset and length arguments. It also assumes JsonToken2 has VALUE_EMBEDDED_OBJECT and that TypeInfoWriter's writePrefix and writeSuffix accept the new writer. I still need to check that against those types.

Nothing about the logic should move. An empty array still counts as empty via length zero and still writes as an empty Base64 string. The typed path must keep passing the marker returned by writePrefix into writeSuffix. Tests should confirm that a byte array round-trips as the same Base64 string as before, that an empty array writes correctly, and that polymorphic serialization still wraps the binary value with the embedded-object type id.